RgCommentPresenter is declared as BasePresenter<RgCommentContract.View, BaseModel>. Its second type argument comes from an unclear package, f.b0.a.f. The presenter should be tied to the activity lifecycle event type, like the other presenters, so it compiles against the real lifecycle library and unsubscribes consistently.

RgCommentPresenter currently imports BaseModel from f.b0.a.f and passes it as the second type argument to BasePresenter. The name suggests a model, but this slot should be the lifecycle event type that BasePresenter probably uses to bind requests to the view's lifecycle. A similar odd import from f.b0.a.f appears across the other presenters: CommentPresenter, RgCollectPresenter, MainPresenter, and the rest. RgMinePresenter also uses an f.m.b.JsonUtils and h.b.Observable. I'll switch the import to com.trello.rxlifecycle2.android.ActivityEvent and use it as the type argument. I won't invent a new model type, because the sibling presenters are all moving to ActivityEvent and they should stay uniform.

The class body keeps using the same callbacks and JSON parsing, so only the import and the declaration change. Still to check: how BasePresenter bounds its second parameter, and whether anything inside this presenter used members of BaseModel. The test is simply that the module compiles, and that a request cancelled on view teardown no longer delivers callbacks.